The printer status tracker and the other printer-status classes call the app's own null-check helper, app.imageload.Preconditions, when they build status snapshots. That makes printer code depend on an unrelated image-loading package just to reject null fields. Printer status code should check required fields with standard Java facilities instead. The checks and their field-name messages must stay the same, so a missing printerInfo, signal strength or last-updated time still fails loudly.

When the tracker builds its offline snapshot, it reads printerInfo, signalStrength and lastUpdated into locals. It passes each one to Preconditions.checkNotNull along with a field name, then stores it on the ImmutablePrinterStatus.Builder, clearing an initBits bit only for printerInfo. Nothing else in this method needs the imageload package, so the import exists only for these three calls. I'll replace them with Objects.requireNonNull, which throws a NullPointerException carrying the given message. I'm assuming the old helper behaves the same way on null, but that still needs a look. The message strings "printerInfo", "bluetoothSignalStrength" and "bluetoothSignalStrengthLastUpdated" stay exactly as they are. I'm keeping the explicit checks instead of dropping them and trusting the builder, because the builder fields are set directly and a null would otherwise only surface later, far from its cause.

The same swap has to happen everywhere Preconditions is used across the printer code: EpsonPrinterStatus, the Rongta StatusConsumer, ImmutablePrinterAssignment, and probably more. Once the last use is gone, the imageload dependency can go too. Snapshot construction, the clock-based createdAtMs and storing this.snapshot for later signal events all stay the same. A test should build the offline status with a fixed clock and confirm createdAtMs. It should also confirm that each null field throws a NullPointerException whose message names that field.